In the streaming screen, the full-screen layouts swap the publisher and subscriber views between the front and back containers. After such a swap, several paths remove a view only from the container it sits in by default: disconnecting, the subscriber's stream dropping, the publisher going away, and re-attaching the subscriber view. The view then stays stuck where it is. It can linger on screen after the session ends, or adding it again fails because it still has a parent. Views should be cleaned up and re-attached correctly whichever layout is active.

Today the code assumes a fixed home for each view: the publisher's view lives in mBackViewContainer and the subscriber's in mFrontViewContainer. In onDisconnected it removes the publisher view only from the back container and the subscriber view only from the front one, then nulls both references. The stream-dropped path and the publisher-teardown path do the same. When the subscriber view is attached, it is removed from mFrontViewContainer just before being added there. The full-screen layouts break this assumption. The full-subscriber layout, for instance, puts the subscriber view in the back container. When that happens, the removal misses. If the view still has a parent, addView fails. In onDisconnected the view stays in the hierarchy with no reference left to reach it.

I could track which container currently holds each view, or ask the view for its parent and remove it from there. But calling removeView on a ViewGroup that doesn't contain the child is harmless. So the simplest fix, and the one that fits the code's existing "remove before add" style, is to remove each view from both containers wherever it is currently removed from one. That covers onDisconnected, the subscriber attach, the stream-dropped branch, and the publisher cleanup. Ordering matters in onDisconnected: both removals must happen before mPublisher and mSubscriber are nulled. I'll update the comments to say why both containers are touched.

A test should go into a full-screen layout, then disconnect or drop the stream, and check that neither container still holds the view. A second case is re-subscribing after the full-subscriber layout, where adding the view must not throw. The layout code that does the swapping probably deserves a look too, in case it leaves views in both places.